In the screenshot component, two local names break Java naming conventions. The save routine keeps its output path in a variable called `Out`, and `processPath` takes a parameter called `Path`. Capitalized names like these look like types, and `Path` is easy to confuse with a class. The code should use lower-camel-case names that say what each value is, and its behaviour should stay exactly the same.

When a screenshot is saved, the code copies `outPath` into a local `Out`. If the path does not end in the literal ".*", it appends "." plus `format.name()`. It then passes that string to `processPath` and reports it through `Save`. `processPath(String Path)` builds a `File`, creates any missing parent folders, and replaces an existing file by deleting it and calling itself again with `Path`. The problem is readability only. `Out` is capitalized and tells you nothing, and `Path` reads like a type name. Both go against the usual lower-camel-case style for locals and parameters.

I'm renaming `Out` to `savePath`, because it is the path that actually gets written and then reported. `Path` becomes `path`. Every use has to change with its declaration: the append of the extension, the `processPath` call, the `Save` argument, the `new File` construction, and the recursive `processPath` call. If any of these is missed, the code won't compile. Both names are local to the method, so nothing outside it needs to change. Logic, comments and control flow stay exactly as they are. No new test is needed. Existing behaviour, such as "shot" with PNG reporting "shot.PNG", should still hold.